The HTTP success checks compare status codes against the bare number 200 in the password-change screen and in the service loaders. This makes the intent less obvious to readers. They should use the named constant for "OK" that the HTTP library already provides, so the checks read the same everywhere.

In ChangePasswordActivity, the response from CustomerHttpClient's client is only read when `200 == response.getStatusLine().getStatusCode()`. After that, the body is compared to "OK". The ServiceImp loaders (loadGdm01, loadHam01, loadGsm02, loadGam10 and the two form posts) test `== 200` in the same way. Nothing is broken. The literal just hides meaning and invites drift. Apache HttpCore already defines HttpStatus.SC_OK, so I will use that and not invent a local constant or helper. Only the spelling changes. The comparisons stay exact equality, so any other status, including other 2xx codes, still skips the body as it does now.

Here I only need to import org.apache.http.HttpStatus and swap the literal in the one check. ServiceImp gets the same swap in each loader, and it probably needs the same import, which I still have to check. Behaviour does not change, so no new test is needed. An existing test that only accepts a 200 reply would still cover it.